In BaseWebviewActivity, the private helper that handles the result of the enable-GPS request has a typo in its name ("Resylt" instead of "Result"). This makes the code harder to read and search. It should be spelled correctly without any change in behavior.

The helper onActivityResyltOnEnableGpsRequest is private. It is called from onActivityResult when the request code is 100. On RESULT_OK it calls getCurrentLocation with locationCallback, and otherwise it takes the other branch. The only problem is the misspelled "Resylt". Anyone grepping for "ActivityResult" misses it, and it reads like a mistake next to the framework's onActivityResult. The fix is to rename the method to onActivityResultOnEnableGpsRequest and update its one call site in onActivityResult.

Because the method is private, nothing outside the class can refer to it. That means the definition and the call in onActivityResult are the only places to touch. I'll still do a quick project search for the old spelling in case it appears in a comment or string. The body and the request-code checks for 100 and 86 stay exactly as they are. No new test is needed beyond compiling. Any existing coverage of the GPS-enable result path should keep behaving identically.